The chat screen never shows a session's token usage or how much of its context is in use. The numbers stay empty when a session is opened and after a run finishes. They should fill in on open and refresh after each transcript reload, so users can see how close a conversation is to its context limit.

At present, reloadMessages only runs MessageListUpdater, and loadSessionContent stops after flushPendingDrafts and the QuestionPoller. Neither one touches token usage. A ContextUsageUpdater already exists, but it is a private inline function in its own file, so nothing here can call it. It also writes the old state fields, contextInputTokens and tokenUsageSummary. I plan to make it internal and point it at contextTokensUsed and sessionUsage. I also have to change its call to the plain aggregateTokenUsage instead of going through API.

The updater should run in two places: right after the transcript merge in reloadMessages, and in loadSessionContent after the drafts are flushed. Running it after the merge matters because the finished run's usage should arrive together with the reloaded transcript. I am not folding this into MessageListUpdater, so that transcript merging and usage stay separate concerns. I am also not putting it behind the readOnly check, because read-only sessions should show usage too. The updater already drops its result if state.sessionId has changed, and runCatching covers fetch failures, so a stale or failed fetch will not clobber the state.

The test should wait for sessionUsage to become non-null after a run. It should then check that inputTokens has the expected value and that contextTokensUsed equals input plus output tokens.